Two tests play out the same game that ends on three strikes from the program's start: one in the game tests, which checks that wrong answers and a question left to time out both count as strikes, and the ad test, which plays the same game only to reach the sponsor's video. That doubles a slow scenario. The ad test's game should be the one that covers the three-strikes ending, including the timed-out third question, the closing message, the see-result button and the server closing the game, so the separate game test can go.

Today the ad test's helper, playAGameOfThreeStrikes, is a static method that starts a game from the dashboard and taps the wrong button for each of the first three statements. After each tap it waits for the answer panel and for the matching strike image, then clicks next. The sponsor's video test then follows the in-house ad through to the reward dialog and ends once the GameOverFragment shows. Nothing in it looks at the server's view of the game, and every strike comes from a wrong tap.

The game tests have their own test, wrongAnswersAndTimeUpCountStrikesUntilTheGameEndsAtThree. It plays the same three questions, except that it leaves the third unanswered until the countdown runs out. It checks the third strike image, Constants.MESSAGE_3_STRIKES, the see-result label, that the server's open game has three strikes, and that the server has no open game after game over. The two tests launch the app and walk the same path twice. I am folding the game test's checks into the ad test's game and deleting the game test.

The helper changes first. For the first two questions it keeps tapping the wrong answer. On the third it taps nothing, and the existing wait for the panel and the third strike image then covers the countdown running out, the same as the old game test. Before clicking next on that third question it asserts the three-strikes message in txtTrueFalseStrikes, the txt_see_result label on btnNextQuestion, and that appStart.server.openGame(player).strikes is 3. These checks have to come before the click, because once the player moves on the game may be closed and openGame may return nothing. Reaching the server means the helper can no longer be static, and it needs the player, so I pass it in from the test.

At the end of the ad test, after accepting the reward dialog and reaching GameOverFragment, I assert that openGame(player) is null. That is the old game test's last check, placed after the ad has run, which is where the game now really finishes. It needs the assertNull import. The test's name and the class comment should say that three strikes end the game, since the test now vouches for that as well as for the ad.

I considered keeping the game test and leaving the ad helper alone. It is simpler, but the point is to drop the repeated slow walk. I also considered making the old game test go on into the ad. That would put ad behaviour into the game tests, while the ad test already needs a finished game. One caveat is that the third question now takes as long as its countdown. AppStart.runUntil presumably advances the scheduler rather than waiting in real time, but I should check that its limit allows a full countdown. In the game tests a comment is left stranded above redeem, about tapping True or False and waiting for the answer panel. It should go. Cleanups in the other test classes go with it.

The test should pin down several things. Two wrong taps and one timeout give three strikes, and the third strike shows the three-strikes message and the see-result label. The server counts three strikes while the game is still open. After the sponsor's video, its points and game over, the server no longer holds the game open.